Some activities still use raw magic numbers. They pass bare integers such as 0 or -1 as the snackbar duration to Tools.showSnackBar, and they compare the SDK version against the literal 24. A reader cannot tell how long a message stays up or which Android release is meant. Replace these with the platform's named constants so the intent is obvious, without changing behaviour.

In this activity the onError callback shows the connection-error message with Tools.showSnackBar(txtContent, ..., 0). The content parser checks Build.VERSION.SDK_INT >= 24 before choosing the flags overload of Html.fromHtml. Both literals are correct but opaque. 0 is the value of Snackbar.LENGTH_LONG, and 24 is Build.VERSION_CODES.N, which matches the comment saying the flags overload exists from API 24. I use those constants and import android.support.design.widget.Snackbar. Because the values are identical, the duration and the version branch behave exactly as before.

The same cleanup belongs in the sibling activities. UpdateAppActivity needs LENGTH_LONG for 0 and VERSION_CODES.N for 24. SignUpActivity needs LENGTH_SHORT for -1. Any remaining showSnackBar callers with bare numbers probably need a look as well. Mapping is the main risk: 0 must become LENGTH_LONG and -1 must become LENGTH_SHORT, not the other way round. A test worth writing would check that the error snackbar's duration equals Snackbar.LENGTH_LONG, and that the API 24 boundary still selects the two-argument fromHtml.